The React SDK reaches its cross-process services through several different zendarex entry points: ServiceLocator, RemoteServiceManager and ZendaRex. Each class picks one at random. We want every lookup to go through one single client, so that the call pattern stays consistent and is easier to maintain or swap out.

In AppReactRoute, getProcessByApp and getAppRecordByName fetch IRemoteProcessService and IRemotePackageService through ServiceLocator.getInstance().getService(context, type). Other classes do the same lookup through RemoteServiceManager or ZendaRex, and ReactManagerService uses getRemoteService instead. These are several names for one job. The cause is drift, not a functional bug. I want one shared client, so the fix is to move every caller onto a single zendarex.RpcClient entry point that keeps the same getInstance().getService(context, Class) shape. That keeps each call site a one-token change. I considered adding a wrapper inside the SDK, but it would only add another layer on top of what is already there.

The call arguments and null handling stay as they are. For example, getLaunchIntent still deals with a null process. Every file that imports one of the old names has to switch over: ProcessManagerService, ReactRuntime, ReactManagerService, SDKStateManager, MessageManagerService and RNPageLoadTracker. I still need to check that RpcClient offers getRemoteService as well as getService. MessageManagerService casts the service to IMessageHandle, so the proxy RpcClient returns probably still has to implement that interface. A test should check that route resolution still returns the same app and process records through the new client.